MainMenu is hard to read because its names don't match what they refer to. The Javadoc above the "New Profile" handler calls it StartGameListener, and the one above the profile-list handler calls it PlayProfileListener. Every screen launch uses a local Intent named ntn. The code that reads the application's AppComponents calls it game, even though it holds profile data, not a game in progress. I'd like the comments and local names to say what each thing actually is, so the next person can follow the menu without guessing. Behaviour must not change.

MainMenu has three methods that each build an Intent in a local called ntn, set its class, and start an activity. They are the instructions listener's onClick, openProfileHome and openAbout, which open InstructionsScreen, ProfileHome and AboutScreen. Two other methods take app.gameData as an AppComponents and store it in a local called game: the context-item handler and createProfile. They then use it only through game.profiles, calling setSelectedIndex, getSelectedName and addProfile. Two Javadoc headers also name the wrong thing. The one over the "New Profile" handler says StartGameListener, and the one over the profile-selection handler says PlayProfileListener.

The problem is naming only. ntn is a cryptic abbreviation. game suggests a game session, but the object is the application's shared data container, and these methods only touch its profiles. The stale comment headers probably survive from an earlier purpose and no longer describe the handlers. I'll rename ntn to intent and game to data, and change the headers to NewProfileListener and ProfileItemListener. That makes each comment match what its paragraph describes. I'm keeping the changes local rather than renaming the gameData field on the application object. That field probably has readers in other classes, and a local rename in this file can't break anything outside it. I could also give each Intent a more specific name per destination. But each is a short-lived local in a three-line method, so plain intent is clear enough.

Edge cases: a local name only matters for shadowing. In the context-item handler, I need to check that data doesn't collide with any field or other local in scope; the method body it sits in contains no other data. The explanatory comment about selecting the row before acting, including for ids neither branch handles, stays as it is, because the ordering it describes doesn't change. In the same spirit, nearby cleanups elsewhere in the codebase rename resId to label in SoundPlayer.play and swap a 0xFF / 255.0f alpha for 1.0f in PokerBoard. Those don't affect this file.

Nothing else needs to change, because every rename is confined to a method body or a comment. No new tests are needed. The existing behaviour is what should stay pinned. Pressing "New Profile" and confirming should add the entered name through profiles.addProfile and open ProfileHome. The rename context item should pre-fill the selected profile's name. The instructions and About buttons should open their screens. A compile plus those manual checks confirms the change is purely cosmetic.